Two test classes each check, in their own way, that a loaded image has replaced the layout's 8x8 placeholder and been fitted to its ImageView. DashboardActivityTest keeps a private helper for this. LowawataActivityTest writes the same bitmap-width check inline, and its version does not first check that the view has been laid out. The check should live in one shared place so that every screen test decides "image loaded and fitted" the same way.

Right now DashboardActivityTest has a private static fitted(ImageView) helper. It returns true when the view's width is above zero and the BitmapDrawable's bitmap width equals the view width. The dashboard test polls it through TestSupport.runUntil for the Lowawata and Bihidora images, then asserts it again. LowawataActivityTest polls a near-copy of that condition without the width-above-zero guard. So the rule is written twice and the two copies have already drifted. The guard does not matter for the placeholder: an 8x8 placeholder in an unmeasured view has bitmap width 8 and view width 0, so they do not match. But the check would also pass for any zero-width bitmap in a zero-width view.

I'm moving the helper into TestSupport as a public static method, along with its comment about the placeholder. TestSupport already holds runUntil, so callers pair the two there. I prefer that to another shared base class or a custom matcher, which would be more than this small predicate needs. Once the helper is gone, DashboardActivityTest no longer needs its BitmapDrawable import, so I drop it; TestSupport gains imports for BitmapDrawable and ImageView. The dashboard test then calls TestSupport.fitted at all four sites, and the Lowawata test uses it in its wait. The Lowawata test's later exact width-by-height assertion still casts to BitmapDrawable, so that file keeps its import. The tests still pin the same behaviour: images load only after layout and end up fitted to their views.